Engine availability reported by observeAvailability is hard to trust. It is built from the raw install store through unclear helper calls. The wanted behaviour: an engine recorded as installed reports installed. Otherwise it reports its latest install state, or not-installed when it has none.

Right now observeAvailability reaches into EngineRepository's store, passes it through opaque helpers (d7.e_2 with 3, then a t7.q_2 transform) and combines the result with the secondary MutableStateFlow of install states via n5.k_2. I can't easily tell what the combining rule is or whether the mapping from store to ids is right. EngineRepository now exposes installedIds, a flow of the installed id set that defaults to empty when the key is missing, and isInstalled reads from that same flow. So I'll use that flow directly and keep n5.k_2 as the combiner. The transform becomes an explicit lambda: if s is in ids, emit EngineInstalled.INSTANCE; otherwise emit current[s], falling back to NotInstalled.INSTANCE.

The return type should be wc.h_2 to match the EngineProvider interface. The interface's resolveAvailability now takes a plain Continuation, and EngineMarkerBridge follows that. I probably still need to check other implementers.

The lambda has to be cast to Function3 for n5.k_2. That relies on the states flow really carrying a Map<String, EngineInstallState>, which is probably true but worth confirming.

Tests should cover three cases:
- An id in the store reports installed even when a stale state exists.
- An id not in the store reports its current state.
- An unknown id with an empty store or missing key reports NotInstalled.